On the keypad password sync screen, tapping Refresh for a cell that has no devices, no doors and no keypad password data shows the "no device" toast, but the "refreshing" progress dialog never goes away. The user is left looking at a spinner that blocks the screen. The dialog should close whenever the refresh stops early, and the toast should still say why.

In NewKeypwdSyncFragment, searchDeviceAfter first loads the current cell with Utils.getCurrentCellInfo. It returns early in two cases. One is when that bean is null, which shows user_no_exist. The other is when the device list, the door list and the keypad password data are all empty, which shows no_device_. The refresh path shows the refresh_ing progress dialog before this point. Neither early return hides it, so the dialog stays up. I'll call hideProgressDialog right before each of those toasts. Putting the fix at the exit points is better than hiding the dialog somewhere upstream, because the normal path probably still needs the dialog while it scans or talks to the device.

The test in SyncJobsTest pins this down with the account 13800000025, which presumably belongs to a cell with nothing under it. The test opens the sync fragment from settings through tv_set_q2_pwd, resets ShadowToast, and taps Refresh in the title bar. It then asserts that refresh_ing is showing, idles the main looper for 200 ms, and expects the no_device_ toast and no progress message. Idling the looper is needed in case the search completes through a posted callback. The null-bean path gets the same fix, but I have no simple account to reach it in a test.